In SaveImgDialog's image saving, the local variable that holds the file extension taken from the URL is called `substring`. The name says nothing about what the value is. It should carry a name that reads as an extension, so the file-naming line is clear to the next reader, with no change in behaviour.

Right now `saveImage` takes the last path segment of the URL as `name`. If `name` has no dot, the extension is empty. Otherwise it is everything from the last dot on, dot included. That value goes onto `url.hashCode()` to make the file name passed to `FileDownloadTask`. The variable is named `substring`, after the method that produces it, so a reader has to work out that it is really the extension.

I'll rename it to `extension` and update its single use in the file-name argument. I'm doing this because the neighbouring dialog and adapter code is getting the same kind of clean-up from generic names like `inflate` and `e7e7e7` to names that describe the value. I'm not pulling the extension logic into a helper, because the goal is readability without any change in behaviour. The edge cases stay as they are. A name with no dot still gives an empty extension. A dot that sits in the query string is still picked up. A test would check that the saved file name is still the hash followed by the dotted extension, and just the hash when there is no dot.